The click handler in FollowFragment that opens a tapped user's profile has an opaque name, initView$lambda$0, and its fragment parameter is called this$0. That makes the code hard to read and search. It should get a name that says what it does, with clearer parameter names, and behave exactly as before.

Right now the public entry point onFollowItemClick forwards to a private static helper named initView$lambda$0, which takes the fragment as this$0. The helper's job is clear from its body. It finds the follow_avatar view and reads the FollowUser at the given position. It picks the follower id when the fragment's type is 0 and the followed id otherwise, and hands that to PersonalActivity.Companion along with getMContext(). The name says none of this, so I'm calling it openUserProfile and renaming this$0 to fragment. That matches the sweep across the dialogs, which use names like agree, cancel and onCloseClick.

This is a rename only. The type-0 rule, including a missing arguments bundle counting as not 0, stays as it is. The method is private, so the only caller to update is onFollowItemClick. That public static name stays, since the click dispatcher calls it. A test should check that tapping an item on the followers list (type 0) and on the other list opens the profile for the same user id as before.